Tapping a synced notification can't follow the story's own link, because the stored notifications don't carry it. The sync should fetch each story's link as well, so that a tap opens what the notification points to, including the app's own deep links.

Right now STORY_FIELDS asks for id, cache_id, legacy_api_story_id, seen_state, creation_time, title{text} and the actors. That covers what the row renders and what the rows store, but not the story's url. The code that handles a tap needs that url: a helper that returns the link only when it uses the app's own scheme, and a URI handler that opens it. Without the url, the story arrives without a link and the tap path has nothing to route on. The simplest fix is to add url to the same field string and update the doc comment to say the string also serves the story launcher. I don't want a second query just for links; these notifications are fetched once and reused.

Edge cases: some stories have no url, and many have a plain web url. The helper returns null in both cases, so the launcher still needs its fallback. A test should check that STORY_FIELDS contains url and that a synced story keeps its url string. I also need to check that the stored rows keep the field when they are read back, and whether anything else depends on the exact contents of this string.